When a theme is picked on the month-by-week widget's configure screen, only the preview's title and arrows take on the theme's text colour. The grid's day numbers, weekday names and week numbers keep whatever colours they had. On some themes, such as the white frame theme, that text is then hard or impossible to read against the theme's art, both in the preview and on the saved widget. Picking a theme should also give the grid's text that theme's colours, as the month widgets do, so everything stays readable. Saving a free theme should keep those colours.

Right now the theme list's handler in `ItemSelectedListener` (case 13) copies the view object with the new `themeType` and sets `foregroundColor` from `ThemeColors.getIconColor`. Nothing else changes. The grid's colours, held in the settings as `weekdayColor`, `dayOfWeekTextColor` and `weekNumberColor`, stay at what the previous theme or the colour scheme set. On a theme whose art is light or busy, the title reads well but the numbers underneath may not. The existing test only checks the title's contrast against the pixel under it, so it never catches this.

I want the rule "a theme sets its text colours" to live in one place on `MonthByWeekThemeVO`, as a `withTheme(type)` that both the list handler and the save path can call. For any theme but Plain, every text colour (foreground, text, date text, week number) takes the theme's icon colour. This matches how the month widgets' themes use the header colour. Plain is type 0 and has no art of its own, so it takes the colour scheme's shades: the icon shade for text, the text shade for dates, and the light shade for week numbers. That is what a new widget gets. I could patch colours inside the listener instead. But then saving would need the same knowledge a second time, and the two copies would drift apart.

Saving needs a look too. `saveSettings` stops an unpaid user from keeping a week-number colour they did not pay for. Once a free theme sets the week-number colour itself, that colour is not one the user picked. Saving the free theme should still work and keep the theme's colours. So the save path has to accept the colour the picked theme gives, and compare it through the same `withTheme` result. The other conditions in that check stay as they are.

There are some edge cases. Moving from a themed look back to Plain must restore the scheme's shades, not leave white text behind. The existing assertion that the pixel under the title matches when a theme is picked again already guards against anything staying from an earlier pick. I also need to check that `themeIndex` on the view object is current when `withTheme` reads it, so Plain's shades follow a scheme change made earlier. A scheme changed after a non-Plain theme does not touch the text. That is probably fine, because the text follows the theme there.

For the tests, the end-to-end test should pick theme 2, the white frame, instead of 1. It is free and its text is white, so it works as a regression case. The test should assert that the saved `theme` is 2 and that the weekday, day-of-week and week-number colours are all white. ANDing the three values and comparing the result to `Color.WHITE` does this in one assertion.

The contrast test should also hide the grid view while it renders the preview to a bitmap. It then samples the art at the grid's horizontal centre and a third of the way down, and checks each of the three grid colours against that pixel. I'll move the luminance-ratio calculation into a small `reads` helper so the title and grid checks share the threshold of 3. The failure message should include the theme and both colours in hex, so a failing theme is easy to spot.